The downloader decides whether unzipping the main resource package succeeded by comparing the unzip result to a bare number, 3. Nobody reading it can tell what that value means, and if the unzip helper's return codes ever change, the check quietly breaks. The success test should read clearly and stay tied to the helper's own definition of success.

Once the main package download completes, the callback records the unzip time, sets unzipped, and calls UnZipper.unzip(quest.savepath, unzipDir). It treats the result as success only when it equals the literal 3. That value drives whether KEY_UNZIPPED_URL is stored, and refresh() relies on that key to skip downloading the same package again. So a mismatch here either re-downloads the package every time or records a broken unzip as good. Comparing against a named success code owned by UnZipper keeps that meaning in one place. I still need to check that UnZipper exposes a SUCCESS constant and that it equals 3, so behaviour stays identical. If it doesn't exist yet, I'll add it there rather than define a local constant in this class.

While in this area, I'll inline the throwaway fmd5 local in the main-package request and pass config.getMainMd5() straight to createQuest. The arguments stay the same. A test should confirm that a successful unzip stores the URL and a failing code does not.